In the home activity feed, if I switch to the other tab and back to the followed feed while its next page is still loading, the same page gets requested again and items can show up twice. The followed feed should ask for a pending page only once, so its list stays exact however often I switch tabs.

The home screen has two feed headers. The right one shows activity from singers I follow, and the left one shows the other feed. The followed feed loads 50 items first and then pages further as the bottom list loads. Going back to the right header probably restarts the next-page request without checking whether one is already in flight. When that request and the original both return, the same entries are appended twice. I want the feed to remember a pending next-page request and reuse it when it is shown again. Cancelling and re-asking is another option, but it still risks a race with a late response and adds traffic for nothing. I still need to check where ActivitiesFlowView and DynamicList track the loading state.

The test sets up 51 public proposals by ann and has "me" follow her. It opens home tab 1, clicks the right header, and waits for 50 items. Then it switches left and right twice in a row, so more than one re-show lands on the same pending page. It waits for 51 items and for isLoadingBottomList to turn false. Finally it asserts the adapter holds exactly 51 items, which catches a duplicate page arriving late.